Several screens still call the section base fragment and shared helpers Java-style: explicit setSection/setSectionItem/getList calls, and a time-zone fix-up that takes the string as an argument. The codebase is moving these shared pieces to idiomatic Kotlin, with properties and receiver-style helpers, and every caller has to follow or the build breaks. The practice detail screen should use the new forms. It must keep behaving as it does now: it takes section, section item and practice from its navigation arguments, shows the practice date in long locale format, and fills its list.

Today onCreate hands args.section and args.sectionItem to the base class through setSection and setSectionItem. It then reads args.pratica into dataSource. In onCreateView the practice date goes through fixTimeZone(dataSource?.data!!) twice: once for the pattern without fractional seconds, then again in the fallback pattern with ".SSS". Further down, getList() is called four times to set the adapter and layout manager, and, when rows is not null, to pass in items and the click listener.

The base class SectionItemFragment probably now exposes section, sectionItem and list as Kotlin properties. The time-zone helper probably becomes an extension on String. The other screens are being converted the same way. RisultatoSimulatoreFragment assigns section and sectionItem directly, NewsAdapter calls dataNotizia!!.fixTimeZone(), and AssistenzaSanitariaFragment uses root.addTopInset(...). Once those members are Kotlin properties, Kotlin callers cannot use the getList()/setSection(...) spellings, so keeping them is not an option. I'll assign section and sectionItem, use list, and call dataSource?.data!!.fixTimeZone().

Behaviour has to stay the same. The !! still sits on data before the call, so a null date still throws exactly where it does now. The try/fallback order of the two SimpleDateFormat patterns stays as it is. An exception from the second pattern still escapes onCreateView, as the comment says. The adapter casts and the rows null check stay. With no rows, the adapter gets no items and no listener. The navArgs access in onCreate keeps throwing on a missing argument, as it does now. I'm not changing any of that here.

Other callers of the old helper and accessor forms still need a search across the project, including other SectionItemFragment subclasses. A test should pin down three things. Section and sectionItem must come from the arguments. A date with and without milliseconds must both produce the "data_pratica" label in long format, with fixTimeZone giving the same output as before. The list must get the adapter with its items and click listener when data is present.